Looking up the settings for a sport happens in many places, but each caller uses a different factory on Settings2, such as createFor, getById, fromId, of, create, settingsFor or fromSportId. We want every call site to use one consistent lookup by sport id, so readers and maintainers see one obvious way to do it.

In StandingsComponentMapper the default sportConfig parameter is built by passing Settings2.createFor(sportId) to ConfigRegistry.createFor. Other callers reach the same thing through Settings2.getById, fromId, of, create, settingsFor, fromSportId or forSportId. There is even Settings.fromSportId on a Settings type. All of these take a sport id and produce the settings that ConfigRegistry turns into a SportConfig, so having so many names is just drift. The fix is to settle on one name, forSport, and move every caller to it, not keep aliases around. This file only changes the call inside the default argument. The parameter's name, its type and its position stay the same, so callers of StandingsComponentMapper are not affected.

There are other things to update too. The Java caller goes through Companion, and it will refer to Settings.Companion.forSport. The old factory names probably should be removed once nothing calls them. Then a stray use fails to compile instead of going unnoticed. Because behaviour should not change, a test should pin down that the config built for a given sportId, including its sport and logo settings, matches what the old path produced.